MainActivity no longer matches the settings API. The counters it reads and bumps, firstExerciseInviteCount for the first-exercise invite and ratingPromptCount for the rating prompt, are declared as MutableFlow through AppPreferences' asFlow. The settings layer now hands these out as a SettingFlow type, so the activity's declarations and import are out of step with what the API returns. The activity should work with the flow type the settings layer really provides. The invite and rating-prompt logic, including its counts and limits, should behave exactly as it does today.

In MainActivity, four places take a counter from AppPreferences by calling asFlow on a setting delegate and passing the matching entry of AppPreferences.properties. Index 36 gives firstExerciseInviteCount and index 5 gives ratingPromptCount. Each result goes into a local typed MutableFlow, and the file imports unnamed.MutableFlow for that. The flow is then read with FlowKt.first or written with an incremented Integer inside the suspended state machines. One read happens before the invite is shown. The rating path only bumps the count while promptCount is below 2 and promoState.type is not 2.

The settings side is built on LazySetting, which exposes its flow as SettingFlow through getLazyValue. I am adding an asFlow(thisRef, property) method to it that returns the same SettingFlow, because these callers reach the flow by that name and not through the delegate. After that, the local type MutableFlow no longer describes what asFlow returns. I could cast or keep a separate wrapper, but the honest fix is to declare the locals as SettingFlow and swap the import. That keeps the call sites as they are: the same receiver and the same property index.

Nothing else in these code paths needs to change. The frame fields, the suspend checks and the count arithmetic stay the same, and only the static type of countFlow moves. I still need to check two things. First, that SettingFlow supports both the read via FlowKt.first and the write the code does with nextCount. Second, that no other use of MutableFlow in this file depends on the removed import. In SplashActivity, the launch now uses SplashCoroutine in place of SplashStartCoroutine, and I will keep that in step separately.

A test should pin down that the invite count starts from the stored value and goes up by one after an invite is shown. It should also check that the rating prompt count goes up only while it is below 2 and promoState.type is not 2. Both should behave the same before and after the type change.